SingleOnErrorReturn does not compile. It has no imports for the RxJava 3 types it uses, and it calls throwIfFatal on BackpressureHelper, which is the wrong helper for fatal-error checks. The class should build against the standard RxJava 3 API like the rest of the operators in this package.

The operator extends Single and wraps a fallback Function. When the source errors, it applies the fallback. If the fallback throws, it rethrows fatal throwables and otherwise sends a CompositeException holding both the original error and the fallback's failure downstream. The file has no import statements, so Single, SingleObserver, SingleSource, Disposable, Function and CompositeException cannot be resolved. The fatal check goes through BackpressureHelper, whose purpose is backpressure handling, not exception handling. The standard place for that check is Exceptions.throwIfFatal, and the other files in this package are being moved to it.

The fix is to add the rxjava3 imports and switch the call to Exceptions.throwIfFatal, leaving the behaviour alone. Sibling operators such as ErrorFallbackSource and LambdaSubscriber get the same treatment, and the whole package should probably be checked for stray non-standard helpers.

A test should pin down three cases:
- the fallback value is emitted on error;
- a throwing fallback produces a CompositeException with both causes;
- a fatal throwable propagates instead of being wrapped.